Several local names and fields in the welcome screen do not describe what they hold. `ud` is the update dialog. `token` is not a token but the stored auto-login state read under key "0". `job_status` breaks the camelCase used elsewhere. Anyone reading the auto-login path can be misled into thinking a real token is checked. The same naming cleanup is going on across the app's adapters and services. These names should say what the values are, and the screen's behaviour must stay exactly the same: auto-login, the update prompt and job-status parsing.

Today `doAutoLogin` reads the value stored under the key "0" into a variable named `token`. It only tries auto-login when that value equals "0". Any other value, including the empty default, sends the user straight to LoginAct. The name `token` suggests some credential is being checked, but the value is just a flag-like login state. So I'll call it `loginState`. I'm not changing the key itself or the `equals("0")` comparison. Renaming the stored key would change what is persisted and break existing installs, and that is out of scope.

The field `ud` holds the `UpdateDialog` that `showUpdateDialog` builds once and reuses. I'll rename it to `updateDialog` everywhere it appears: the null check, the construction, the cancel listener registration, `show()` and `startDownload`. The lazy-creation logic stays as it is, and so does the null-guarded read of `mUpdateResultBean` before starting the download. The cancel listener's handling of `isForced` is untouched too. "2" closes the app, "3" goes on to login, and anything else does nothing. In the login success path, `job_status` becomes `jobStatus`. The `TextUtils.isEmpty` fallback to "3" before `Integer.parseInt` remains, so a non-numeric status still throws just as it does now. I'm not fixing that here, because the goal is a pure rename.

I considered renaming other things, such as `ContactUitls`, but that class is shared across the project. Touching it would widen the change well beyond this screen. The fields and locals I'm renaming are private to WelcomeAct, so nothing outside it can reference them. `ud` is private, so no other class should break, though a quick project-wide search is still worth doing. The parallel renames in the order-count service, the history adapters and the guide screen follow the same rule: local or private names only.

Since behaviour must not change, tests should pin down what is already there. Auto-login should fire only when key "0" holds "0". An empty job status should map to 3. The update dialog should be created once across repeated `showUpdateDialog` calls. The download should start only when the result info is present. Compiling and running the existing flow is the main check.